Our Robolectric tests can only see the app unpaid, because the real Google Play billing client never reports a purchase there. Paid-state behaviour, such as going back from the paywall and hiding the tip, and other billing answers like "already owned", cannot be tested. Tests need a simple way to put the app into each of these states.

The shared test driver already offers launch, followAll, idle, media picking and drawing, but nothing for billing. Under Robolectric, subscribing fails and the app stays unpaid, so only the unpaid path can be tested. I don't want a separate test-only flag or a mocked SubscriptionState. That would skip the app's own handling, which is the part worth checking. Instead, the driver should hand the singleton's purchase-update callback what Play itself would report for the yearly subscription, so the same code runs that runs in production. The helper's comment should say plainly that only tests use it.

I'll also expose a small helper that builds a BillingResult for any response code. buy() needs OK, and tests can reuse it for cases like ITEM_ALREADY_OWNED with a null purchase list. Tests should check that after buy() the state is subscribed, SubscribeActivity.isSubscribed is set, shouldGoBack is true and shouldShowTip is false. The already-owned answer should set type 7 and show the default tip.